The listener that steps back to the previous option in the policy selector still reads the owner's old field names. The owner now holds its choices as policies, with policyIndex, policyValue and policyTextIds. Until the listener follows, it does not compile. The backward step and its wrap-around must keep working.

Today PrevItemListener.clicked decrements owner.selectedIndex. When the index goes below zero it wraps to owner.options.length - 1. It then sets owner.optionLabel to Messages.getMessage of owner.optionNameIds at that index. The owning widget's state is being renamed to describe policies: policyIndex, policies, policyValue and policyTextIds. So this listener has to move to the same names.

The behaviour stays exactly as it is. It is still a decrement with the same below-zero check and the same wrap to the last entry, and the lookup still goes through getMessage. The comment's precondition carries over too: policyTextIds must be at least as long as policies, or the wrapped index overruns. The matching next-item listener probably needs the same rename. A test should cover three things: stepping back from 0 lands on the last policy, a middle index just decrements, and the label shows the text for the new index.